In our list view, tapping a button row sometimes does nothing, or runs the action of a different row, after scrolling recycles views. Separately, single-line rows with a badge and detail get recycled into views of other layouts and render wrong. Each row should always show its own layout and respond to its own tap.

When refillView runs for a button item, it reuses the ViewHolder from a recycled view and updates the title. It never binds holder.button's click listener to the current ZListButtonItem. A recycled view either has no listener or still has one that calls the item it was first built for. The fix is to set a new View.OnClickListener inside refillView that calls ZListButtonItem.this.onClick(). Binding in refillView, rather than only when the view is created, covers both fresh and recycled views.

The badge/detail single-line item uses its own layout, but it does not report an item view type of its own. So the adapter can hand it a convertView built for another row type, and the holder cast or its fields will not match. I'm giving it a new constant, ItemViewType_SingleLine_BadgeDetail, returned from getItemViewType. I chose 23 so it does not clash with the existing values. I still need to check that the adapter's getViewTypeCount is high enough for 23, because that value must stay below the count.

A test should scroll a list of button rows, tap a recycled row, and check that the right item's onClick fires. A second test should check that badge rows never reuse a view from another type.